The music sheet fragment no longer builds against the shared base classes and event package, which have been reworked. The tab-click event has moved packages. The visibility check, the empty-page hook and the recycler's refresh entry point are all renamed. The sheet page needs updating to match, so that it behaves as before.

MusicSheetFragment still uses the old API. It imports TabClickEvent from the message package. It calls showEmpty() when a page comes back empty and the list holds nothing yet. In onTabClickRefresh it checks canVisible() before calling loadingRecyclerView.scrollToTopAndRefresh(refreshLayout). The sibling fragments, MusicRankingFragment, MusicFragment and MusicHomeFragment, are moving to events.TabClickEvent, the visibleState property and attachRefreshLayout. NormalActivity now overrides onPageEmpty. So I will switch this file the same way: import events.TabClickEvent, call onPageEmpty(), test visibleState, and pass refreshLayout to attachRefreshLayout. Unlike the ranking page, which passes null, this page hands over its refreshLayout.

This is a rename, not a behaviour change. The guard still reacts only when the page is visible and dataList is not empty. refreshLayout.finishLoadMore() still runs in every branch, so the footer never stays spinning. I still need to check that attachRefreshLayout really scrolls to the top and refreshes, and does not only bind the layout. If it only binds, tab taps would quietly stop reloading the page. A test should confirm that a TabClickEvent on the visible, non-empty sheet page triggers a refresh, that a hidden or empty page ignores it, and that an empty first page shows the empty state.